While a view album is building its children, the Swing event thread can freeze: asking the view for its name map waits until the whole build finishes. The event thread can also get null from the children lookup when a build ends or is invalidated at the wrong moment. And when a system error (not an ordinary exception) hits during a build, it is only printed, and the half-built list is kept as if it were complete. The UI should stay responsive, never receive null, and failed builds should surface rather than be cached.

Today `getNameMap()` is a synchronized method. If `nameMap` is null it calls `getChildren()`, which fills `nameMap` as a side effect. A build holds this object's monitor, so an event-thread caller blocks until the build ends. `getChildren()` already avoids this for the children list: on the EDT during a build it returns `tmpChildren`. But it tests `isBuilding()` and then reads the field again. If the build publishes or an invalidate runs between those two reads, the caller gets null.

For the name map I'll copy the children approach. Take one local snapshot of `nameMap` before locking. If it is non-null, we are on the EDT, and `isBuilding()` is true, return the map being built. Otherwise fall into a synchronized block with the same lazy-build logic as now. I won't drop the lock entirely, because non-EDT callers still need the complete map. In `getChildren()` I'll read `tmpChildren` once into a local and return it on the EDT if it is non-null. That closes the null window without depending on `isBuilding()` staying true. The unlocked read of `nameMap` may need the field to be volatile for visibility, which I still need to check.

The `Throwable` catch currently swallows the error, so the finally block publishes a partial list. I'll clear `tmpChildren` and `nameMap` and rethrow, passing `Error` through unchanged and wrapping anything else in a `RuntimeException`. The next call then rebuilds. I still need to confirm the finally block's publish under `BUILD_LOCK` copes with a null `tmpChildren` and does not cache null as the children.

Tests should pin down three things. An EDT call to `getNameMap()` during a build returns without waiting. The EDT never gets null from `getChildren()`. An `Error` thrown mid-build propagates and leaves nothing cached.